The image action listener of the upload adapter now uses callback names that describe the actions: delete, edit, move up and move down. The image edit screen still uses the old generic item names, so it no longer matches the listener. It needs to match again, with no change in behaviour.

Today the activity's anonymous OnImageActionListener overrides onItemDelete, onItemClick, onItemMove and onItemSwap. onItemDelete removes the row and rebinds the rows after pos, except when pos is the last index. onItemClick returns early when allImgSources is empty and otherwise opens the selector. The two move callbacks are empty. The interface in UploadImageAdapter is probably being renamed alongside this, so these @Override methods would stop compiling. I also need to confirm the new names and signatures there. I rename them to onDelete, onEdit, onUp and onDown. I keep the bodies exactly as they are. onUp and onDown keep their (fromPosition, toPosition) parameters and stay empty.

I prefer this to keeping the old names as extra interface methods, because that would leave two names for each action. Any other class that implements this listener needs the same rename, and I still need to search for them. To test, I check that it compiles. Deleting the last row and deleting a middle row should behave as before. A tap with empty allImgSources should still do nothing.